Calling setText more than once on CustomButton leaves every earlier label in the button, so the old and new text show side by side. Each call should replace the visible label, so the button shows only the most recent text.

Right now setText stores the string in the text field, builds a new span holding the text with a small left padding and middle vertical alignment, and inserts it at index 0 of the button element. Nothing removes the span from an earlier call, and the code's own comment admits as much. Calling it twice stacks the labels, with the newest first. The span is also never tracked, so there is nothing to remove later.

I'll keep a reference to the current span in a field. Before building the new one, I detach the old one with removeFromParent if it exists, then store the new span. This way I touch only my own span and leave alone any image that addImage/insertImage put in the element. Clearing the whole element would wipe out images too. The field starts null, so the first call skips the removal. A test should call setText twice and check that exactly one text span remains, holding the second string, and that an added image is still present.